Several view models, GoldSettingViewModel among them, expose LiveData state that Java code needs to reach as plain public fields (for example `viewModel.selectedIndex`), not through generated getters like `getSelectedIndex()`. Today only the getter form exists. Those specific LiveData members should be usable as fields from Java. Kotlin callers, initial values and behaviour must not change.

In GoldSettingViewModel every state holder is a plain Kotlin `val` of `MutableLiveData`. From Java that shows up as a private backing field plus a getter. The members Java needs as fields are selectedIndex, selectedTab, loadingState, emptyState, priceInfos and priceSettings, so I mark exactly those with `@JvmField`. refreshingState and errorState keep their getters. Each of these is a final, non-private, non-open property with a plain initializer and no custom accessor, so each qualifies. Rewriting every Java call site to use getters would be the other option, but field access is what the callers expect. The same treatment applies to the other view models, such as PlusMallMineViewModel, RecoveryMainViewModel and TradeInSettingViewModel.

The catch is that `@JvmField` removes the getter. Any Java code that still calls `getLoadingState()` or `getPriceInfos()` on this class will stop compiling, so those sites probably need a check. Kotlin access is unaffected. The initial values stay as they are: selectedIndex and selectedTab at 1, loadingState and emptyState at true, and the `init` block still sets priceInfos to an empty list. A check should confirm the Java callers compile against the fields and that these starting values hold.